Converting some audio files to M4A gives wrong results. The transcoder sets up the AAC encoder from the sample rate and channel count stated in the source container. Some decoders output a different format: mono becomes stereo, or SBR doubles the rate. The decoded PCM is then encoded and timestamped as if it had the container's format, so the output plays at the wrong speed or pitch. Output should follow what the decoder actually produces. Separately, a run where the encoder never gives an output format should fail and leave no file behind, not return a broken one.

Today `toM4a` reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the extractor's track format and treats them as fixed. It builds the AAC encoder format from them and sets the bit rate by rate. It also derives `bpf`, bytes per frame, as `ch * 2L`, and that feeds the timestamp calculation from bytes fed. In the decoder drain, the code only acts on real output buffer indices. An `INFO_OUTPUT_FORMAT_CHANGED` from the decoder is ignored.

That breaks when the decoder's PCM does not match the container. HE-AAC with SBR decodes at twice the stated rate, and parametric stereo turns a mono track into stereo. Take a container that says 8 kHz mono while the decoder emits 32 kHz stereo. The encoder is told 8 kHz mono, and `bpf` is 2 instead of 4. A 512-byte buffer then counts as 256 frames at 8 kHz, 32 ms, when it is really 128 frames at 32 kHz, 4 ms. The audio and its timestamps both come out wrong.

The decoder announces its real format through `INFO_OUTPUT_FORMAT_CHANGED`, so I handle that case in the drain. I read the new rate and channel count from `dec.outputFormat`. If they differ from `sr`/`ch`, I update both, recompute `bpf`, stop the encoder, and write the new rate, channel count and matching bit rate into `encFmt`. Then I reconfigure and restart the encoder. For this, `sr`, `ch` and `bpf` become `var`. Resampling or downmixing the PCM back to the container format would be far more code. Creating the encoder lazily only once the decoder reports its format would mean restructuring the loop. Reconfiguring in place reuses `encFmt`, though the bit rate rule now appears in a second spot. I only restart when something actually differs, so the usual case where the formats agree does no extra work. The decoder normally reports its format before its first PCM buffer, so the encoder should have nothing queued when it is stopped.

Two smaller gaps are worth closing while I am here. First, `setDataSource` runs before the `try`. If it throws, the `finally` never runs, and the comment's promise that the extractor is always released is false. Moving the call inside the `try` fixes that. Second, the end of the method calls `mux.stop()` only if the muxer started, but returns `out` either way. If the encoder never produced an output format, the caller gets a file that is not a valid M4A. I make that case throw an `IllegalStateException` instead. The existing catch then deletes the partial file and rethrows.

Nothing else in the file's structure has to change. `mTrack` and the muxer are only set up when the encoder reports its own output format, which after a reconfigure reflects the new rate and channels. The timestamp math already goes through `bpf` and `sr`, so it picks up the corrected values. The bit rate threshold stays at 32000 for rates of 16000 or below and 64000 above.

The test should simulate the SBR case. A shadow `audio/raw` decoder rewrites its format to 32 kHz stereo on configure, and the container is mono at 8000 Hz. The test then checks that the last format the muxer received has rate 32000, 2 channels and bit rate 64000. It also checks that the first two timestamps are 0 and 4000 µs, which shows that `bpf` and `sr` were updated and not just the encoder format. The existing test name should be widened to say it covers the decoded format.